The parameter names on the SOAR component finder stubs don't match the names the operation declarations use. For example, find_rip_1 takes ripNumber, searchType and responseCheck, and find_component_1 takes name. Anyone moving between the interface definition, the remote and local stubs, and the helper classes behind them has to map one set of names to the other, and the comments use the stub names too. I want the parameter names on find_rip_1, find_soar_server_1 and find_component_1 to follow the interface's spelling in every layer. Behaviour and wire format must not change.

Today the local stub's find_rip_1, find_soar_server_1 and find_component_1 take camel-case parameters: ripNumber, searchType, responseCheck, and a plain name for the component. They pass these straight to static helpers. For the first two operations that is _SOARComponentFinderLocalStubMixin; for find_component_1 it is _ComponentFinderLocalStubMixin. The remote stub does the same through _SOARComponentFinderStubMixin and _ComponentFinderStubMixin. The local mixin either falls back to the remote mixin when no local servant exists, or calls the servant between preinvoke and postinvoke. Nothing here depends on the parameter names. The only cost is readability, since the names differ from what the operations probably declare: rip_id, search_type, response_check and component_name.

The fix is a pure rename, applied the same way in every layer. I rename the parameters and every place they are passed on, in both stubs, both SOAR mixins and the component finder mixins. I could instead rename only the public stub signatures and leave the helpers alone. That would compile, because Java binds arguments by position. But a reader tracing one argument from stub to mixin to servant or output stream would then meet two names for the same value, which is the very mismatch I'm removing. So the helpers follow too.

A few details need care. In find_soar_server_1, name and kind already match and stay as they are; only search_type and response_check change. In find_component_1 the first parameter becomes component_name, not name, so I must not rename the name parameter of find_soar_server_1 by mistake. The remote mixin's find_rip_1 has a comment saying the value is sent as an unsigned long, so -1 arrives as 4294967295. That comment names the parameter and should say rip_id. The comment about IDL argument order describes order, not names, so it stays true. The write_ulong call and the SearchTypeHelper and ResponseCheckHelper writes keep the same order, so the bytes on the wire do not change.

Some things I still need to check. The servant-side SOARComponentFinderOperations interface and the implementation classes probably use the old names too and should be renamed to match. The component finder mixins for find_component_1 need the same treatment. Any documentation that refers to ripNumber also needs a look.

Since behaviour should not change, tests should pin down sameness rather than anything new. A remote find_rip_1 call with a negative rip_id should still marshal as the same unsigned value. It should also still write search type and response check after it, in that order. A local call should still reach the servant with the arguments in the same positions, with servant_postinvoke running even when NotFound or NotResponding_1 is thrown. With no local servant, the call should still fall back to the remote path. A full build of all callers confirms that no call site relied on the old names.